The class that filters the people list is called FilteredPeopleFlow, yet it is a collector that receives each upstream emission, not a Flow. Next to the real Flow wrapper, FilteredPeopleFlow2, the name misleads readers. It should carry a name that says what it is. Every reference to it, including the emit continuation, must still compile.

The Kotlin class that drops the own account unless it is included, optionally reloads each person and emits the sorted list takes a downstream FlowCollector and is passed to upstream.collect inside FilteredPeopleFlow2. So it behaves as a collector. Calling it a "Flow" puts it right beside the class that actually implements Flow, and the two are easy to mix up. The continuation that saves the state of its emit loop (the iterator, current person and collections) refers to it by type in its field, its constructor parameter and its doc comment.

I am renaming the type everywhere to FilteredPeopleCollector. That covers the class itself, the construction site in FilteredPeopleFlow2 and its comment, and FilterEmitContinuation's field type, constructor parameter and Javadoc. I'll keep the field name flow and the parameter name filteredPeopleFlow as they are, so this stays a type rename with no changes to members. Behaviour does not change. The build compiling is the real check, and I will grep for leftover references to the old name.